The unit API has been renamed across the game: the health getter, the unit's mounted weapon field, and several other members. The attack-damage action still uses the old names for the second interpolation target and for the health read, so it no longer matches the unit class. It needs to use the current names and keep its behaviour.

AttackDamageAction interpolates from 0 to 1 over 60 steps. It registers two targets, the owner's unit and a second object hung on the unit, each with value 6. On completion it asks the stage to heal units in range of the owner by 40 percent of the unit's current health, truncated to an int. The neighbouring code now reads health through getHp() instead of getHealth(), and the unit's weapon object is probably exposed as gun instead of attachment. With that rename, this action has to follow or it will not compile against the unit type.

I am only swapping names: getHealth becomes getHp, and attachment becomes gun. The arithmetic stays the same, and so do the call to healUnitsInRange, the target counts and the interpolation parameters. I still need to confirm that gun is the same object attachment referred to, so the second target does not change meaning. A test should check that health 55 still gives 22, as the comment says, and that both targets still receive the interpolation.